The helper that reads and writes recursive-pattern data on item stacks is being retired for one shared item-data accessor. The pattern decoder still goes through the old helper, so it has to switch. Detecting, checking and decoding recursive patterns must keep working exactly as before.

Right now the decoder looks up the pattern data with `RecursivePatternData.get(stack)` in three places. `isRecursivePattern` requires the AE2 blank pattern item and a non-null data result. The next check requires `data.net()` and `data.isValid()`. `decodePattern` returns null and logs a debug line when the data is missing or invalid. The same lookup also appears in `ModRegistry.isRuntimeGhost`, in the tooltip, and in `RecursivePatternDetails.getDefinition`, which writes the data with `set`. All of these are moving to `ItemDataHelper`, so the decoder must move with them. If the writer and the reader used different accessors, a definition stack built by `getDefinition` would probably no longer be recognised here.

I am only swapping the accessor. The null checks, the net/valid gates and the logging stay as they are. A test should check three things. A blank pattern stack given a valid net `NetPatternFactory` through `ItemDataHelper.set` is detected and decodes. A blank pattern without the data is rejected. A pattern with `net` false fails the net check.